Events posted on the RxBus as BusEvent objects never reach fragments. BaseFragment only listens for EventMessage, so screens that post BusEvent see nothing happen in any fragment. Fragments should get those events through their existing onEvent handler, as if an EventMessage with the same code and data had been posted. Activities should do the same, so both kinds of screen behave alike.

Today onViewCreated in BaseFragment subscribes with RxBus.getDefault().toFlowable(EventMessage.class). It stores the Disposable in subscriber, and onDestroyView disposes it. A BusEvent posted on the same bus is filtered out by type, so fragment onEvent overrides never see it. BusEvent carries a code and data, the same shape EventMessage is built from. I could make every fragment subscribe to BusEvent itself, or post both types at each sender. Both spread the fix over many places. Instead I merge a second toFlowable(BusEvent.class) stream, mapped to new EventMessage(e.code, e.data), with the existing stream. onEvent and its overrides then stay untouched. The merged Flowable is still a single Disposable assigned to subscriber, so the dispose in onDestroyView needs no change. BaseActivity gets the same merge, feeding its ActivityConsumer.

One edge case: a BusEvent is now turned into a new EventMessage object. Any handler that compares identity, or keeps the message around, sees a fresh instance. A test should post a BusEvent with a known code and data, and check that the fragment's onEvent gets an EventMessage carrying both. It should check that a plain EventMessage still arrives once. It should also check that nothing arrives after onDestroyView.